In CallingModuleManager, the pending-action state is a no-op. setPendingAction discards its argument and hasPendingAction always returns false. Callers that mark an action as pending never see it reported back. The manager should remember the flag and report it faithfully.

Right now hasPendingAction hard-codes false and setPendingAction has an empty body. A comment justifies this: showSecondaryCallDialog replaces the type 1 (XSI call) dialog that gets onCallEnded at once, and the type 2 dialog it keeps never gets onCallEnded. That assumption ties correctness to one dialog flow. If any caller sets the flag expecting a later check to honour it, the value is silently lost. The simplest fix is to store it in a private boolean field next to suspended and missedCallCount, and have the getter return it. The comment no longer describes the behaviour, so it goes.

The field defaults to false, so existing reads behave the same until something sets it. I should check whether the flag needs clearing when the manager is reinitialized or when suspended changes. I also need to check that callers of setPendingAction reset it once the action completes. A test should confirm that setting true then false round-trips through hasPendingAction, and that a fresh manager reports false.